Picasso image loading across the app (avatars, player artwork, notification images, feed images) depends on an in-house OkHttp3 downloader copy with an unclear `_2` name. We want it to use the standard, maintained OkHttp3 downloader for Picasso instead, so there is less bespoke networking code to maintain.

Every Picasso.Builder here gets its downloader from `com.sellenor.afriquelive.net.OkHttp3Downloader_2`, wrapped around some OkHttpClient. BaseActivity and PlayerActivity pass a fresh `new OkHttpClient()`, PlayerNotification passes `APIClient.getOkHttpClient()`, and ImageHandler passes `FeedAgent.getOkHttpClient()`. An adapter imports the class too. The published `com.jakewharton.picasso.OkHttp3Downloader` has a constructor that takes an OkHttpClient, so I can swap it in with the same argument at every call site. That keeps each caller's client choice, and any interceptors or caching on the shared clients, exactly as they are. I'm not rewriting the local class, because that would keep the custom code we are trying to drop.

The build file needs the downloader library as a dependency. Once no imports of `OkHttp3Downloader_2` are left, it can probably be deleted, but I should first grep for other references and check it did nothing the library lacks. In BaseActivity the avatar flow still calls `invalidate(avatar_url)` so a changed avatar is fetched again. A test should confirm that images load through each client, and that a changed avatar refreshes after invalidation.